The messaging repository implementation still imports its interface from the old top-level `repository` package, and it takes its dispatcher from an unclear `ke.r0_2` reference. The dependency-injection wiring expects `messaging.repository.MessagingRepository` now. The implementation should compile against that interface and run its work on a clearly named I/O dispatcher.

Right now `MessagingRepositoryImpl` implements `repository.MessagingRepository`. The messaging interface now lives in `messaging.repository`, and the Koin `dialogsModule` binds `single<MessagingRepository>` from there, so the implementation has to point at the same type or the binding won't line up. The dispatcher is `r0_2.d`, an opaque name. The KDoc says the remote flows and the local read run on this dispatcher rather than on the collector's context. That is network and preferences work, so `Dispatchers.IO` is the honest choice.

I'm only changing the import and the dispatcher field. `flowOn(dispatcher)` and the method bodies stay as they are. `Dispatchers.Default` is also possible, but blocking I/O belongs on IO. Other files that still import the old `repository.MessagingRepository` probably need the same update. A test should check that each flow really runs its work off the collector's thread, and that Koin resolves `MessagingRepository` to this implementation.